The DAO and database factories in the database DI package depend on two types whose names are unclear: an interface `c_2` they implement and a `a_2` type they accept as input providers. Readers cannot tell what contract these factories fulfil. They should use the standard Dagger and javax.inject provider types, so the wiring is readable and works with ordinary Dagger-generated code.

At present DaosModule_BindCollectionDaoFactory implements `c_2` and holds a `a_2` dbProvider. Its get() calls dbProvider.get(), casts the result to WallpaperDatabase, and returns bindCollectionDao of it as a CategoryDao, with no caching. The get()/create() shape tells me `c_2` acts as the factory's own provider contract and `a_2` as its injected provider. I will make the class implement dagger.internal.Provider, and type the field, constructor and static create() with javax.inject.Provider. I write the Dagger interface fully qualified because its simple name would clash with the imported javax one. The body and the no-caching behaviour stay the same, and the `d9.b_2` import stays.

The sibling factories in this package need the same change (wallpaper, recent-search, wallpaper-category, the two remote-key DAOs, and DatabaseModule_ProvideDatabaseFactory), and I apply it to them together. Any component code that still passes `a_2` instances into create() needs a look. A test should check that each get() calls dbProvider.get() again on every call and returns that database's DAO.